Several parameter and local names in the widget preferences class are hard to read. There is a misspelled `defaulColor` and a one-letter `o`. There is `numer` for the normal-range setters. The raw string getter takes its key under the name `statusBarOnClickAppClassName`, although it reads any key. Other classes show the same habit, with names such as `x`, `k` and `i`. I want these renamed to names that say what they hold, so the code is easier to follow and review. Nothing in behaviour or in stored preference keys should change.

In WidgetPrefs, `setBackgroundOpacity` takes an `int o` and passes it to `putIntPref("backgroundOpacity", o)`. `getChartColor` builds its fallback in a local spelled `defaulColor`. That local takes the dial colour for "colorPercent", the hand colour for "colorCharging", and white otherwise. The result is then OR-ed with `0xFF << 24` to force full alpha. `getStringRaw` is a generic helper that reads any unsuffixed key, yet its first parameter is called `statusBarOnClickAppClassName`. That makes it look tied to one preference. `setNormalRangeTop` and `setNormalRangeBottom` take `numer`.

I'll rename these to `opacity`, `defaultColor`, `key` and `value`. A rename is all that's needed. Javadoc or extra comments would not fix a misleading parameter name. Renaming the method itself would ripple into callers for no gain. All of these are parameters or locals, so no caller or subclass signature changes. The string literals passed as preference keys must stay byte-for-byte the same, or stored settings would be lost. That includes "backgroundOpacity", "normalRangeTop", "normalRangeBottom", and the "colorDial"/"colorHand" lookups.

I'm doing the same pass elsewhere. The decoded bitmap in ThemeFinder becomes `bitmap`. The parsed charge counter in MotorolaHackDialog becomes `chargeCounter`. The `onClick` index in the two dialog listeners becomes `which`, matching the Android interface's own naming. The listeners ignore that index anyway. There is no new behaviour to test. At most, an existing or quick test should confirm that `getChartColor` still returns an opaque colour, and that the normal-range and opacity setters round-trip through their getters unchanged.